Flag states declared with only the older "modelProperty" attribute lose that value on load and come back with the default. Each flag state should take "property" when it is present and otherwise fall back to "modelProperty", so files using either attribute load correctly.

In FlagStateReader.readProperties the value is set twice: first from "modelProperty" with the default as fallback, then from "property" with the same default as fallback. The comment claims this lets "property" win when both exist. But the second call always runs, and when "property" is missing it writes i.getDefaultValue() over whatever "modelProperty" supplied. So "modelProperty" only ever survives if its value happens to equal the default. The ordering trick only works if the second lookup leaves the value alone when its attribute is absent, and getAttribute with a default does not do that.

I'll make a single setValue call with nested lookups. "property" is read first, its fallback is the "modelProperty" lookup, and that lookup falls back to the default. That gives the precedence the comment intended, so I'll reword the comment to match. The identifier handling stays as it is. Tests should cover four cases: only "modelProperty" keeps its value, only "property" keeps its value, both present means "property" wins, and neither present gives the default.